The duplicate-merge test in the photo tools suite checks the wrong thing at the end. After merging, it only asks whether the recycled-count label on the scan status page contains the character "1". That passes on almost any text with a 1 in it, so a wrong or garbled success message would go unnoticed. The test should confirm that the label shows exactly the app's merge-success wording for one recycled photo. The test file also carries a leftover frame-advancing helper and imports nothing uses, and its class description mentions a local viewer the suite does not cover.

Today `duplicatesFoundByTheNasAreMergedKeepingTheRecommendedPhoto` opens the results page and waits until the adapter holds three items. It takes the two entries with data, checks the file names, and picks out the recommended id and the other id. Then it taps merge-all, confirms the dialog, and waits until the NAS marks the non-recommended item deleted while the kept one stays at zero. Its last wait is the weak point: it passes once `tvRecyclerCount` text contains "1". Any string with a 1 in it would do, including a stale count or a different message.

I want that wait to compare against the real resource text. I build the expected string with `page.getString(R.string.merge_success_desc, "1")` and wait until the label's `text.toString()` equals it. Using the string resource, not a hard-coded literal, keeps the test tied to whatever the app shows, so a copy change in the resources won't break it. The `toString()` is needed because the TextView returns a CharSequence, possibly styled, and equality against a String must go through plain text. Passing "1" as a string assumes the format placeholder takes a string. That is probably right, but I should check the resource's format spec before relying on it. If it's `%d`, the argument has to be an Int.

While I'm here I clean up. The `frame()` helper, which idles the main looper for 20 ms through `shadowOf`, looks unused, since the test waits through `AppStart.idleUntil`. I'll confirm nothing else in the class calls it, then drop it along with the `Looper`, `shadowOf` and `Duration` imports. I'll also rename the local `photos` to `group`, since those two entries are the one duplicate group the NAS reports. The class comment should list only what the suite exercises: duplicate clean-up and freeing the phone's space. The local viewer mention goes.

What the test should pin down is unchanged: the non-recommended copy ends up deleted, the recommended copy survives, and the status page then reports exactly one item recycled in the app's own wording. The earlier checks on the item count of three and the two file names stay as they are. `idleUntil` still polls, so if the label briefly shows an intermediate value first, the exact comparison simply waits longer and doesn't fail early.